The remote interpreter code looks up JDI methods ("view", "interpret", "reset") by name and then casts each result to Method. That cast is redundant because the lookup already returns Method elements. It adds noise and draws redundant-cast warnings from the compiler and IDE. The lookups should read cleanly without the casts, and runtime behaviour should not change.

Right now, each time the class needs to call into the debuggee, it takes the first entry of referenceType().methodsByName(...) and wraps it in an explicit (Method) cast. That happens for "view" on remoteInterpreter, for "interpret" in two places (the run path and evaluate), and for "reset" on remoteTreeInterpreter after a run. In the JDI API, methodsByName returns a List<Method>, so get(0) already gives a Method. The casts are leftovers that only produce redundant-cast warnings. The plan is to drop the cast at all four sites and leave everything else as it is. That includes the raw ArrayList argument lists passed to invokeMethod, the invoke options, and the exception handling around the reset call.

I am not widening this into generifying the raw List l. That would be a separate cleanup and would touch more lines than this warning fix needs. Behaviour stays identical: if no method of that name exists, get(0) still throws the same way as before, so no new edge case appears. No other file needs to change. A test only needs to confirm that view, interpret, evaluate and the post-run reset still invoke the debuggee methods as before. In practice, a clean compile plus the existing interpreter tests, if there are any, should cover it.